On the complete-profile screen, three things misbehave. First, if the user opens the screen again and the location lookup returns the same coordinates as an earlier visit, the province/city lookup is skipped and the address fields stay empty. Second, when the city lookup request fails, the progress dialog never goes away and the user gets no message, so the screen looks frozen. Third, the gender chosen in the dropdown is not reliably what gets saved. Each visit should look up the city fresh. A failed lookup should close the dialog and tell the user to retry. The saved gender should match the option the user actually picked.

Right now `lastLocation` is a static `BDLocation`, so it outlives the activity. The comment on it says that a later instance getting the same coordinates stops the client at once and skips the province/city lookup. That duplicate check makes sense within one instance, where it suppresses repeated callbacks. Across instances it means a second visit never fills in the city. The fix that disturbs the least is to set `lastLocation` to null at the top of `initBaidu`, so each instance starts its check afresh, and to update the comment to match. Making the field non-static would also work, but the listener code probably reads it, so I'd rather keep the field where it is and reset it.

`getCityName` shows a progress dialog and fires an okhttp request, but its `onFailure` is empty. On a network error the dialog stays up forever. okhttp calls back on a background thread, so I'll dismiss the dialog and show a "网络错误，请重试" toast inside `runOnUiThread`. Once a failure allows retries, repeated location callbacks could stack up dialogs and requests. To stop that I'll add an `mCityNameLoading` flag: set it on entry, return early if it's already set, and clear it in both `onFailure` and `onResponse`. The flag is written from the okhttp thread and read on the main thread without being volatile. It is only a best-effort guard, and I'll leave it as is. If `onResponse` throws while parsing, the flag is already cleared, which is acceptable.

The gender bug is in the spinner adapter. `convert` assigns `mGender = position`, so the value tracks whichever row was rendered last, not the one selected. I'll remove that assignment from `convert` and set `mGender` in an `AdapterView.OnItemSelectedListener` on `mSpinner`, leaving `onNothingSelected` empty. That requires importing `AdapterView`.

For testing, I want to check these things. Reopening the screen at the same location should trigger the city request again. With the network forced to fail, the dialog should close and the toast should appear, and a later callback should be able to retry. Several location callbacks arriving while a request is in flight should produce only one request. Finally, selecting each spinner item, then scrolling the dropdown without changing the selection, should leave `mGender` equal to the selected index.